When no script is loaded, building the timeline in ScriptManager crashes with a null pointer on the script's name and version. Collecting decorations crashes the same way when it reads the stage. A missing script should produce a plain timeline with no tag, title, defs or decorations, instead of failing.

Right now, building the timeline sets the header and footer from the first and last video, then calls timeline.setTag(script.name) and timeline.setTitle(script.version) without checking script. The defs block right after already guards with script != null, so the code expects script can be null, yet those two lines dereference it anyway. collectDecorations does the same thing: it checks script.stage == null but never script itself. Its comment says null means there is no post-processing stage, so a missing script fits naturally into that "no stage" case and should return null, not an empty list.

I'll wrap the tag and title calls in the same null check the defs use. I'll also add script == null as the first test in the decorations condition, which is cheaper than restructuring the method. Header and footer don't touch script, so they stay as they are. Whoever calls collectDecorations probably already handles a null return, but that needs a check. A test should build a timeline with a null script and assert that it completes, with the tag and title left unset and decorations null.